In the family member removal screen, the dismiss link can stay visible on the success feedback scene. This happens after an error scene was shown and the retry then succeeds. The success scene should show only the close action, so users don't see a leftover dismiss option that makes no sense after a successful removal.

Both feedback scenes in FamilyMemberRemovalFragment reuse the same views. The error scene sets feedback_scene_dismiss to VISIBLE and gives it its text. Its action button retries with submitMemberRemoval. The success scene sets feedback_scene_action to the close label, makes it visible, and wires it to onBackPressed, but it never touches the dismiss link. The comment says as much: the success scene "leaves its visibility untouched." So if an error appeared first and the retry then works, the success scene inherits the visible dismiss link.

The fix is for the success scene to set feedback_scene_dismiss to GONE explicitly, next to where it configures the action button. I'll also update the comment to say the success scene hides the link. I'm using GONE rather than INVISIBLE so the link takes no layout space. A test should drive the error scene, then the success scene, and check that the dismiss link is gone while the close button is visible.